The boris entity's event hooks (lightning strike, fall, death, kill, player interaction) each compute integer position copies and a self-reference that nothing ever reads. They add noise and unused-variable warnings. The same happens in several sibling entity classes. I want these hooks cleaned up so they only do what they actually do, with behaviour unchanged.

In Entityboris, func_70077_a, func_70069_a, func_70645_a and onKillEntity each call their superclass method. They then cast field_70165_t, field_70163_u and field_70161_v to ints i, j, k and assign this to a local entityboris. func_70085_c does the same casts and then returns true. None of these locals is used afterwards. They look like placeholders for per-event logic that was never written. The casts read fields and have no side effects, so dropping them cannot change behaviour. The super calls stay, and func_70085_c still ignores the super result and returns true.

I'm deleting the locals rather than keeping them with a comment or suppressing warnings, because they serve nothing. If someone adds logic later, they can compute the position then, and probably with proper flooring, since the int cast truncates toward zero for negative coordinates. The same cleanup applies to the kingDice, mugman, cuphead, cloneboris and reanimatedBendy entities. There, the comments about the truncating cast go too, since they describe code that no longer exists. Other generated entity files probably need the same check. There is no new behaviour to test; compiling without warnings and confirming the hooks still delegate to super is enough.